ActionDialogs and InitialisationListener have moved out of their old app.util and app.dispatch packages, into analytics and listeners. PostRegisterFragment still imports them from the old locations, so it no longer compiles. It needs to reference the classes at their new packages so the build works again.

PostRegisterFragment imports ActionDialogs from app.util and InitialisationListener from app.dispatch. Those classes now live in analytics and listeners, so both imports fail to resolve. I only need to repoint these two import lines. The class name and everything else in the fragment stay as they are, so no call sites should need touching. The other option is to keep the old paths working through typealiases or shim classes. That would hide the move and leave two names for the same thing, so I'll update the imports directly.

Other files that import these two classes probably need the same edit. I should search the project for the old package names so nothing still points at them. No new behaviour comes in, so there's nothing new to test. A clean compile, plus the existing checks that the post-register dialogs show and the initialisation listener fires, should confirm the fragment behaves as before.